On the home screen, pulling the app list down past its top only stretches it. The list never opens the notification shade, even though a quick downward fling there is the natural way to pull it open, as it is on the stock launcher. A fast fling down on the list should expand the shade. A slow drag should still only stretch the list and must not open the shade by accident.

StretchScrollHandler now sits on the home list as its touch listener and overscroll listener. On lift or cancel it releases the rubber-band stretch, and it ticks haptically once when a stretch begins. Nothing in it watches for status bar gestures, so a fling from the top goes no further than the stretch. The project probably already has gesture logic for peek, fling to the shade and fling home in StatusBarSwipeListener. Rather than rebuild that in the stretch handler, I want the handler to own one instance, built from the context and the RubberBandLayout. It will forward every touch event and every overscroll change to that instance before doing its own release and tick work. That keeps one source of truth for the velocity threshold between fling and drag.

In HomeActivityTest I'll write a drag helper that sends down, five moves 10 ms apart, and up on the laid-out list. Then I'll check that moving 60 pixels does not expand the shade and moving 900 does. Robolectric's StatusBarManager has no service behind it, so I need a shadow that counts calls to expandNotificationsPanel and reset that count at the start of the test. The test pins down that only the fast fling reaches the shade. I still need to check whether ACTION_CANCEL also resets the listener's state.